The limits feature uses inconsistent names for the same thing, and that makes the dependency wiring hard to follow. The self-limits, timeout, reality and bet-limit screens all need a use case that writes a user's limits. Today it appears as LimitsUseCase in some components and LimitsUseCaseProvider in another, and the view-model factories and providers are named inconsistently across screens. The goal is a single, clearly named limit-setting use case that every limits screen wires the same way, with each screen's view-model provider matching the type its fragment actually expects, so the components stay readable and compile together.

The self-limits component builds its graph in the constructor of SelfLimitsComponentImpl. It creates a limits repository provider and derives two use cases from it: GetLimitsUseCase and a write-side case currently typed LimitsUseCase and built with LimitsUseCase_Factory. The write-side factory is called through a raw javax.inject.Provider cast, and a comment explains this: the LimitsRepositoryImpl provider has to go where a differently typed provider is expected, because Java generics are invariant. Both providers, the router, the analytics scope and the error handler are passed into SelfLimitsViewModelFactory.create. The result is kept in selfLimitsPresenter and then wrapped by SelfLimitsViewModelFactory_Provide_ProvideFactory into viewModelProvider, a field typed as SelfLimitsComponent3.SelfLimitsViewModelBuilder.

The problem is mainly naming and drift. Elsewhere the same write-side use case is LimitsUseCase in the timeout and reality components and LimitsUseCaseProvider in the bet-limit component. Since these are being unified as SetLimitsUseCase, this component has to move to SetLimitsUseCase and SetLimitsUseCase_Factory. Otherwise it refers to a type that no longer matches the others. The view-model provider also needs to line up with what the self-limits fragment consumes. That type is SelfLimitsFragmentComponent.ViewModelProvider from the di package, so the field's type changes to it and the wrapper becomes SelfLimitsComponent_Injector_Factory. I should still check that this factory's create accepts a SelfLimitsViewModelFactory and produces that provider type, because I am relying on its signature here.

I am keeping the field name limitsUseCaseProvider, and selfLimitsPresenter stays as it is. Renaming them would spread the change without adding clarity. I am also keeping the raw cast: the repository provider is still typed to LimitsRepositoryImpl, so the invariance problem the comment describes probably remains. The bet-limit and timeout components pass the repository provider directly, and the reality component already casts for GetChosenRealityLimitUseCase. Removing the cast here would depend on the exact parameter type of SetLimitsUseCase_Factory.create, which I have not settled. Leaving it in place is the lower-risk choice.

The argument order to SelfLimitsViewModelFactory.create stays exactly as it is, with router, get, set, analytics and error handler, since the factory's parameter order is what ties them together. In the same effort, the timeout, reality and bet-limit components switch to SetLimitsUseCase. Timeout and reality also rename their view-model factory classes. The SetLimitsUseCase class, its generated factory and the fragment-side provider interface have to exist with matching signatures, and any remaining references to LimitsUseCase or LimitsUseCaseProvider need to be found and updated.

A test should build each limits component and check that the fragment injector receives a non-null view-model provider. It should also check that the resulting view model gets a SetLimitsUseCase backed by the same repository instance as GetLimitsUseCase. The surest safeguard is a full compile of all limits components together, since a stale name in any one of them would fail there.